The class that holds a GDT interstitial ad and its price is named `AdSlotHolder`. The name is generic and does not say that it holds an interstitial. Readers of the callables and tasks that take it cannot tell what kind of slot it is. It should get a name that says it holds an interstitial ad.

Today `AdStatusCallable` keeps a reference to an `AdSlotHolder` in a final field and takes one in its constructor. In its default branch it copies that reference into a local, then reads `interstitialAd` to look up the "request_id" extra, returning null if it is missing or the lookup throws. The holder class is documented as a GDT interstitial with its price. It carries `interstitialAd`, `ad` and `cpm`. So the generic name hides what the object is. The holder is being renamed to `InterstitialAdHolder`, and this file only needs its type references updated: the field, the constructor parameter and the local `slot`.

Behaviour must not move. The field access, the null check and the default-branch handling stay as they are. Other users of the holder need the same rename, such as `InterstitialCleanupTask`, `MultiTask` and `BackgroundTask`, and anything else that still refers to `AdSlotHolder` needs a look. The rename is mechanical, so compiling the project is the main check. A test could still confirm that the default kind returns the request id string, or null when `interstitialAd` is null.